The picture picker in the publish-dynamics screen is configured with a bare magic number for its selection mode. A reader has to know the picker library's internals to tell that 2 means multi-select. The call should state its intent by name and keep working as it does now, letting users pick several images.

In APublishDynamicsActivity the PictureSelector chain sets maxSelectNum to 10 minus the current mPicList size and minSelectNum to 1, then calls selectionMode(2). The surrounding calls carry comments explaining them. The selection mode has no comment and no name, so its meaning is hidden. The same cleanup is happening elsewhere, where DbUtils.userInfoList calls trade 0 and 1 for named type constants. I want the picker to match that. The picker library already exposes PictureSelectionModel, so I import it and use its MULTIPLE constant. Adding a local constant or a comment would duplicate what the library defines.

Behaviour must not change. I still need to confirm that PictureSelectionModel.MULTIPLE really equals 2 in the library version we use. If it does not, the screen would silently switch to single-select. The max/min counts and the preview flags stay as they are. A manual check should confirm that several images can still be picked up to the remaining limit.